The lock-screen layout settings screen is only tested end to end for the gradient style, style 3. The photo style, style 1, which takes its picture from the "url" and "urlSmall" extras, and the emoji-on-colour style, style 2, go through the same Done → Custom flow. For neither of them does any test check that a new wallpaper set is actually stored. I want tests showing that both styles write a row with the right lsStyle and a non-empty lock image. For style 2, the test should also check that the picked emoji is counted on screen and kept on the saved item. Without this, a break in those paths goes unnoticed.

The gradient test, gradientStyleStoresANewSetWithItsLockImage, builds SettingsLSLayout with style 3. It clicks tvDone, expects flSet to become visible, then clicks setTvCustom. After that it finds the stored WallpaperNewItem and reads lsStyle from wallpapers_new, asserting 3. It also checks that wallpaperNew/<id>/ls.jpg under the files dir is non-empty. Every step after building the activity is generic. Only the hard-coded 3 ties it to the gradient style.

So rather than copying that block twice, I'll pull it into a private static helper. The helper takes the screen and the expected style, asserts lsStyle equals that style, and returns the item so callers can check more. The gradient test becomes one call with 3. One new test then covers both missing styles, since they share the path. I could parameterise the test runner, but styles 1 and 2 each need different setup: a real image file for one and an emoji pick for the other. A shared helper keeps that setup readable.

For style 1 the screen loads a photo from the url extras. That probably needs a decodable file, or the later write of ls.jpg has nothing to work from. I'll compress a small blank 40×80 bitmap to JPEG in the cache dir and pass its path as both "url" and "urlSmall". I'd rather use a real encoded image than an empty file, because decoding an empty file would likely fail and tell us nothing about saving.

Style 2 is the awkward one. The existing test for style 2 with no emoji picked shows that Done leaves without a set. That means I have to pick an emoji first, or the helper's flSet assertion fails. The picker is an emoji2 picker view, and driving it in Robolectric would be fragile. Instead I'll construct the listener the screen uses, EmojiPickedListener, with the screen and (byte) 3, and call accept with an EmojiViewItem for 😀 and no variants. I'm not fully sure what the byte 3 means; I'm taking it from how the screen wires its picker, and I should confirm that before relying on it.

Picking one emoji should update tvEmojiCount to "1/6", so I'll assert that text. After storing, getLsEmoji on the returned item should hold exactly that one emoji. I'll copy it into an ArrayList before comparing, because the collection type it returns isn't something I want the assertion to depend on. The test thus pins down four things: the count label, the stored lsStyle for styles 1 and 2, the existence of a non-empty ls.jpg, and the persisted emoji list. Nothing outside the test file needs to change.